Several methods in GSDKPlatform fetch the current Unity activity through reflection on UnityPlayer.currentActivity. They store it in a throwaway local, often oddly named `toast`, and then copy it into the variable that is actually used. The extra step and the misleading name make these blocks harder to read and invite confusion about whether a Toast is involved. Each lookup should assign the activity directly to its real destination, with the same logging, error handling and runtime behaviour as before.

Right now each of the four reflection blocks reads the static `currentActivity` field, casts it to Activity, puts it in a temporary (`toast` in three places, `ctx` in one), and then copies it into the variable that matters: a final local `context` in the init path, the `context` variable in one method, and `ctx` in two others. The temporaries do nothing. `toast` is also misleading, because it suggests something other than an Activity.

I'll fold each pair into a single assignment. In the init path I declare `final Activity context` straight from the cast, keeping the final modifier the old local had. The Logger.d message then prints `context` rather than `toast`, and the output is identical. In the other three blocks I assign the cast result directly to `context` or `ctx`. The catch branches, which log through Logger.e and set the variable to null, stay exactly as they are. Ordering matters in one respect: if the cast throws, the target is never written in either version, so exception behaviour doesn't change. I'm not pulling the repeated reflection into a shared helper. That would tidy things more, but it would also change the method structure, and this is meant to be a rename-level cleanup.

No other file needs to change. A test isn't really warranted beyond confirming that the file compiles and that the init path still logs the activity and posts InitTask on the UI thread. If the Unity class is missing, the existing catch paths should still null the context and, in init, set initSuccess to false.